The home-screen test taps the "me" tab but only checks that the chat list is hidden. It never confirms that the personal page actually opens and loads against the test backend. Today the test logs in by putting a hand-built user into runtime data, so no backend session exists. That means it cannot catch problems in the personal page's sign-in list or its daily bonus. The test should prove that "me" opens on a backend with no seeded data and that the sign-in section becomes visible.

Right now `homeSwitchesTabs` fakes a login. It parses a JSON user with id 7 and sid "s7" through Gson and calls `BaseRuntimeData.getInstance().setUser`. That covers the message tab, which only needs a logged-in user. The personal fragment is different: it asks the backend for the sign-in list, and a user set only in runtime data probably has no matching account there. So I'll log in through `TestBackend.login(TestBackend.get(), "13900000007")`. That gives real state on a backend with nothing seeded, which is exactly the "opened without seed" case I want covered. The Gson/User imports may then be unused, and I'll need to check that.

After tapping `tab_me`, I look up the current fragment in `R.id.fl_content`, cast it to `FoxPersonFragment`, and read its `presenter`. This assumes `presenter` is reachable from the test package, which I still need to confirm. The sign-in list loads asynchronously and more than once: first load, visibility change, and onResume. Each of those requests carries daily_bonus. So a single immediate assertion would be flaky. Instead I wait with `TestBackend.await` until `getSignInList()` is non-null and `rl_sign_in` from the person_fox module's R is `View.VISIBLE`.

The test should pin down two things together. The data must have arrived, and the UI must have reacted by showing the sign-in row. Checking only one would miss a case where the list loads but the view stays hidden, or the reverse. The existing tab-selection assertions stay the same.